The worker thread in TOPStanPracy has three robustness problems. On a normal (non-interrupted) send, only a connect timeout is set, so a server that accepts the connection but never answers can hang the thread indefinitely. Clear() empties the shared list without coordinating with other threads that use it. The phone signal-strength listener registered on the first Refresh is never unregistered, so it keeps receiving callbacks and holding references after Close(). These should be fixed so sends cannot stall, clearing is consistent, and shutdown releases the listener.

In the send path, when vInterupted is true both the connect and read timeouts get the short _Q values. In the normal branch only setConnectTimeout(C_SOCKET_CONNECT_TIMEOUT) is called. The read timeout stays at the default, which is probably unbounded, so a stalled response blocks the loop. I'll put braces on that else branch and add a read timeout. I'll use Timer_WysylajCoMS because it is the send interval, and a read that takes longer than that is already too late. That choice assumes the value is in milliseconds and greater than zero, which I still need to check where it is assigned.

Clear() currently touches fList and StanPracy_Count with no locking. Other code probably adds to or iterates over fList from other threads. I'll wrap the clear and the counter reset in synchronized(fList). This only helps if the other places that use fList lock on the same object, so I need to check them. If they don't, they need the same lock.

For the listener, Refresh creates a myPhoneStateListener, registers it with LISTEN_SIGNAL_STRENGTHS and then drops the reference. That means it can never be unregistered. I'll keep it in a field and, at the start of Close() and before interrupting the thread, call listen(fPsListener, LISTEN_NONE) when both the manager and the listener are non-null. The null checks cover Close() being called before any Refresh. I'll also update the comment about the listener's lifetime. Tests should pin down three things: a normal send times out against a server that never responds, Close() unregisters the listener, and Close() works without an earlier Refresh.